The string helpers in StringUtils have grown into a confusing set of near-duplicates. Numbers are parsed through both toDouble and parseAmount. Formatting goes through format, formatRes and getString, and nothing in their names says which locale they format with or whether they take a resource id or a literal pattern. Callers in the transfer, recharge, balance-change, bill-detail and reply screens mix them freely. I want one clearly named way to parse a number leniently and one each for formatting a pattern and a string resource in the current locale, with all callers moved over, so that behaviour is predictable and reviewable. The view models these screens import should come from their feature packages instead of the shared viewmodel package.

In TransferAccountsActivity the balance bookkeeping after a successful transfer works on string fields of TransferAccountsAgentInfo. It turns available_gold, transferred_available_gold, transferred_available_money and the response's gold and money into doubles with StringUtils.toDouble, does the arithmetic, and writes the results back with toString. The premium check at confirm time does the same with subscription_balance and selectedRecharge?.money. Display text goes through three different entry points. There is StringUtils.getString with R.string.goldFormat, StringUtils.format for literal patterns like "(＄%s)", "%s($%s)" and "%s（ID:%s）", and StringUtils.formatRes for R.string.transfer_hint. Other screens add parseAmount on top. Any one of these can be read as "format with some locale", and a reviewer cannot tell from the call site which one.

The real problem is naming, not arithmetic. Each name should say two things: whether it takes a resource id or a pattern string, and that it uses the current locale. The parse helper's name should make plain that it doesn't throw on bad input. So I'm collapsing to three helpers. One parses a string to a double and falls back instead of throwing. One formats a literal pattern in the current locale. One formats a string resource in the current locale. Keeping the old names as aliases would be less churn, but then the ambiguity lives on and new code would keep picking whichever name it remembers. A hard rename forces every call site to state its intent.

Parsing edge cases matter because several inputs are nullable. agentInfo?.subscription_balance and selectedRecharge?.money can be null, and server strings may be empty or malformed. The parse helper has to accept null and give a neutral value. Probably 0.0 is what toDouble already returned, and I need to confirm that before relying on it. Otherwise the premium guard would change meaning: it requires the balance to be above zero and not less than the preset's money. With a 0.0 fallback, a missing balance is still refused. BalanceChangeActivity's multiple-of-ten check also depends on parse, though empty input never reaches it because the s.isNotEmpty() branch handles that case first.

On formatting, most arguments here are already strings, such as transfer_money, subscription_balance, user_no and the preformatted gold. So switching to the current locale doesn't change those outputs. Where a numeric argument is passed, as with R.string.gold_balance given a Double or record_gold_format, the current locale can change digits or separators. That is the point of naming it explicitly, and I should check the old helpers' locale choice so I know whether any screen's output actually shifts.

Beyond this activity, every caller has to move in the same pass so that nothing still references the removed names. That covers RechargeFragment, BalanceChangeActivity, BillDetailAdapter (Java, using getString and toDouble), ReplyCommentActivity and whatever else the compiler flags. Alongside the rename, TransferAccountsViewModel now comes from app.recharge, and the wallet screens' view models from app.wallet. The imports need updating where those classes now live.

Tests should pin down the parse helper. Null, empty, whitespace-only and non-numeric input should give the fallback, and ordinary decimals should parse exactly. Both format helpers should produce the same result as String.format with Locale.getDefault() for a given pattern or resource. A test should also run under a non-English default locale to show that numeric arguments follow it.